Several dialog-sizing blocks across the activities wrap already-integer display arithmetic in redundant (int) casts when setting the dialog height and width. The casts add noise and lint warnings without changing behaviour. Clean them up so the sizing reads plainly and consistently.

In MyOrderActivity, as in the other activities with the same dialog pattern, the code sets p.height to a third of d.getHeight() and p.width to d.getWidth() minus 100. Both getters on Display return int. Dividing by 3 and subtracting 100 keep the result an int, and the integer division already truncates. The (int) casts therefore do nothing, and they suggest a conversion from floating point that never happens. I'm dropping them and keeping the expressions unchanged, so a 1080×1920 screen still gives 640 high and 980 wide, matching the comments.

I'm not moving to the non-deprecated size APIs here. That would be a behaviour-level change and needs separate care. The same cleanup applies to each copy of this block in the other activities so they stay consistent. No test is really needed beyond confirming the build and that the dialog dimensions are identical.